When the login reply's device list contains a null entry, the app probably crashes, or keeps that empty slot in the user's device list. A null entry should simply be skipped, so the user ends up with only the real devices. It matters because a single malformed reply should not break login or leave a phantom device behind.

The existing test already checks that some devices in the login reply are left out: with three tbox ids, the user keeps 2 entries and the chosen tbox id is "0012345680". What I expect is not handled is a literal null inside the reply's tboxinfo array. Gson keeps such an entry as a null element, so the filtering in the login-success path probably dereferences it and crashes or lets it through. The fix belongs where the list is filtered: treat a null element as one more thing to drop, rather than wrapping the whole step in a try/catch that would hide other errors.

To pin this down, I extend the test. It builds WelcomeActivity, hands loginSuccess a User parsed by Gson from JSON holding a null followed by a valid device "0012345679", and asserts that the stored user has exactly one device. Parsing real JSON reproduces the reply's actual shape, which hand-building the model might not.